ColoredPath no longer compiles: the underlying path type it wraps has renamed its quadratic curve method, so the two places that forward quadratic segments to it break. Quadratic curves built through ColoredPath, or replayed from its recorded commands, should keep working as before.

ColoredPath wraps a path object and also records each drawing command, including a QuadOp, in its commands list. Quadratic segments reach the wrapped path in two places. One is the public quadTo(cpx, cpy, x, y) method, which forwards the call and then records a QuadOp. The other is the loop that replays the recorded commands, which reads x1, y1, x2 and y2 from each QuadOp and calls quadTo on the path. The wrapped path type now names this method quadraticTo, so both call sites need to use the new name with the same arguments in the same order.

I am keeping ColoredPath's own public quadTo name, so its callers and QuadOp stay as they are. Renaming it to match would spread the change for no real gain. Other files that call quadTo on the raw path type probably need the same update, and I will check them.

A test should build a ColoredPath with quadTo, replay its commands, and confirm the resulting curve matches one drawn directly with the same control and end points.